On the user service address screen, pull-to-refresh never stops: once the user pulls down, the refresh indicator keeps spinning even after the address list loads or the request fails. It should stop as soon as a response or an error comes back.

The address request has two callbacks. On a response, the success callback sets networkAddressSuccess to true, even when the list is empty. If there is data, it fills mListAdapter. The error callback sets the empty view and flips networkAddressSuccess to false. Neither callback tells the refresh layout, binding.swRefresh, that loading is done. That is probably why the indicator keeps spinning after a pull. Whatever starts the request from the refresh gesture likely sits elsewhere in the activity, and I should check that it really goes through this same observer.

I'll call finishRefresh() in both callbacks rather than once in some shared place. The response callback splits on whether data is present, so I put the call near its top, right after the success flag is set. That way it fires for an empty list too. I put it after the error flag in the error path. A test should check that the indicator stops for a non-empty list, an empty list, and an error.